Notes and bookmarks made in the reader should round-trip through the backend. A note or mark created while reading ought to be uploaded with its chapter, paragraph, position and length. The server's ids should be kept locally. A reader on another device, starting with no local collection, should get the same note and mark back with their text. Today the reader's network models, including the notes-and-marks model, do not line up with how the shared networking helper is now reached, so none of this sync can be relied on. It matters because users expect their annotations to follow them between devices.

Each request method in the notes-and-marks model (getMarks, getNotes, createNote, deleteNote, createMark, deleteMark) follows the same steps. It builds a body from INodesOperateApi, makes the service through RestAdapterUtils.retrofit, and wraps the result in BasePostBody. Then it calls the service method inside with(RestAdapterUtils) { ... } so that checkTimeout can be used as an extension on the returned Observable. That form only works while RestAdapterUtils is a Kotlin object that exposes retrofit as a property and checkTimeout as a member extension.

The networking helper is now reached differently. Elsewhere the project calls RestAdapterUtils.getRetrofit(), RestAdapterUtils.checkTimeout(observable) and RestAdapterUtils.setUserToken(...), and GlobalUser is read through getUserBean(). So I take it the helper now offers plain static-style accessors. In that case the property access and the member-extension call inside with() probably no longer resolve, or at least no longer match the rest of the code. This model is the path that uploads and fetches notes and marks, so it has to follow.

The fix is mechanical and I keep it that way. I swap retrofit for getRetrofit(), and I pass the service Observable straight to RestAdapterUtils.checkTimeout instead of calling it as an extension inside with(). I could add a local Kotlin extension that forwards to the static checkTimeout, which would keep the old shape, but that adds an indirection only this file would use. ReaderModel gets the same direct-call form, and the call sites should read alike across the models. Bodies, BasePostBody wrapping and return types stay as they are. Each method still returns an Observable of BaseBean built from the same request, so subscribers such as syncNotesMarksByNet should not notice. Nothing is sent until subscription, as before.

Other places need the same attention. ReaderModel's three calls need the same rewrite. NetImageModel needs its with() block swapped for the direct checkTimeout call. SelectionPopupCustom.hasLogined and MenuPop.onShareClick should read the user through GlobalUser.getUserBean(), with the same null and empty-token checks as before. Separately, when notes come down from the server, NetNode maps its text only from "content". If the backend sends "noteContent", the note's text would arrive empty. Accepting "noteContent" as an alternate serialized name fixes the download side without breaking responses that still use "content".

On edge cases, deleteNote and deleteMark accept a nullable id and pass it through unchanged, and I leave that alone. The goodsId parameters on those two methods are not put into the body now, and I don't change that either. Login state matters. The requests need a token, so the test has to log in and store it through setUserToken before any note is made. Otherwise uploads would probably be rejected and the failure would look like a sync bug.

The test should cover the full round trip against a test backend. It logs in, opens chapter 1, selects a span and makes a note, then adds a bookmark. It waits until the backend holds exactly one note and one mark for the book. It checks that the stored note has chapterNum 1, paragraphNum 5, position 4 and length 9, and that the local bookmark's noteMarkId equals the server's noteId. It then deletes the local collection file and reopens the reader, as a fresh device would. The note and the mark should sync back down, and the note's original text should come through intact.